On the book info screen, when the book cover image fails to load, the blurred background behind the cover never appears. It should fall back to the blurred default image, just as it does when the cover arrives without a usable bitmap, so the header never looks broken or empty.

In ReadInfoActivity, the cover is loaded through Glide as a bitmap into an anonymous SimpleTarget with the application context. Only onResourceReady is overridden. It casts the resource to a Bitmap and, according to the comment, a null bitmap falls back to the default mipmap, with both paths blurred at radius 10. When the load fails, Glide calls onLoadFailed instead, and the base class's version does nothing with our views. So the null fallback path never runs. The error(R.mipmap.ic_default) setting only hands a Drawable to onLoadFailed and never reaches the blur code.

I'll override onLoadFailed and call onResourceReady(null, null), so failure reuses the existing fallback. I won't convert errorDrawable to a bitmap. That would duplicate the blur logic and skip the ivBKCover guard, and the onResourceReady body probably already covers the null case fully. Casting null to Bitmap is harmless, though passing null to a parameter marked @NonNull is a small wart. I'll reword the comment to say a failed load hands no bitmap. A test should load an invalid cover URL and check that the blurred default background appears.